Several UI tests check that a value sits on the same line as its label, and each one repeats the same hand-written arithmetic on view tops and heights. The check should be written once and read as intent, so every layout test asks the same question the same way.

Right now each "stands beside" test in DietPlanTest, plus similar ones in the diet log, sleep tracker and fitness tools tests, asserts Math.abs(label.getTop() - value.getTop()) < label.getHeight() inline. It is the same rule everywhere: the tops are less than the label's height apart, measured against the label and not the value. Repeating it invites drift, for example swapping which view's height bounds the gap. It also hides what the assertion means. The helper Member already serves these tests (signedIn, laidOut), so that is where a shared predicate belongs. I will name it onOneLine(label, value) and keep the exact strict comparison and argument order, so no test changes its verdict.

Each call site passes label first and value second, matching the old expressions: proteinLabel/proteinValue, dailyTargetLabel/dailyTargetTxt, and the others. Member.laidOut still has to run before the check, because an unlaid view reports zero height and the check then fails. The tests pin down that those pairs still land on one line once laid out.